Signing parameters sent as JSON from the portal are decoded using the machine's default charset. On some systems this garbles non-ASCII text such as Turkish characters. When the parameters can't be parsed, the user gets the invalid-file-list error, which is misleading. Parameters should decode reliably, and the error should name the real problem.

In JsonHelper, the method that turns the incoming byte array into a SignParametersDto builds a String with new String(argJson). That uses the platform default charset. The portal sends UTF-8, so on a machine whose default is something else (a Windows code page, for example) multibyte characters come out wrong before Jackson ever sees them. The catch block then throws InvalidJsonRequestException with getInvalidFileListErrorMessage. That is probably copied from the file-list parser and misleads anyone reading the failure.

I'll decode explicitly with StandardCharsets.UTF_8 rather than relying on a JVM flag like file.encoding, since the charset belongs to the wire format, not the host. I'll switch the message to getInvalidParametersErrorMessage. I still need to check that messageHelper has that getter and a matching property. A test should check two things: a UTF-8 parameter with Turkish letters round-trips intact, and malformed JSON yields the parameters message.